When a web request on a job's page (viewing the contact, applying, changing the CV for an application, following the job) goes unanswered, a timeout toast "连接超时！请检查网络" appears. But the thread that shows that toast never finishes afterwards. It stays alive for good, so every timeout leaks a thread. The timeout message should still appear as it does now. Once the toast has gone, the thread behind it should end on its own, so that repeated timeouts do not pile up idle threads.

Each timeout path in JobMainLayout, including cancelSelfWhenTimeOut, schedules a TimerTask on a new Timer. When the request has not come back, the task calls Looper.prepare on the Timer's own thread, makes and shows the toast, and then calls Looper.loop. Nothing ever quits that looper, so the loop never returns and the thread stays alive. The comment in cancelSelfWhenTimeOut even says the loop keeps the thread running. The web call itself is not cancelled, so onPostExecute can still run later. That stays as it is.

The looper is needed for the Toast to be shown, so I can't simply drop Looper.loop. Moving the toast onto the main thread would be a larger change across four sites. The smaller fix is to quit the loop after the toast is done. Right before Looper.loop I'll create a Handler bound to the current thread and post Looper.myLooper()::quit with a 5000 ms delay. A short toast lasts less than that, and even a long one (3.5 s) is gone by then. After quit, loop returns, the run method ends and the thread can finish. Whether the Timer thread itself exits still depends on the Timer not being reused. Each site creates its own Timer, so that is probably fine. Handler also needs to be imported if the file doesn't already import it. The same line goes into all four copies: two that use context and two that use activity. The comment in cancelSelfWhenTimeOut needs updating too.

Tests should pin down that each job-page action whose request goes unanswered still times out with the message. That covers the contact button, applying, changing the CV while applying, and following. The page helper should load job 4002 for a logged-in seeker and wait for the CVs to arrive before clicking.